The delivery step screen no longer fits the reworked screens framework. The base fragment is now typed by its layout binding, and the child components, the action bar and the bottom sheet have new types. The delivery step still uses the old untyped hooks and casts its binding by hand, and it still gives the bottom sheet a view of its own. It should follow the same shape as the summary, promo-code and gift steps. The list must still be able to reload its rows on request, and the bottom sheet's screens should be shown by the stack.

Right now DeliveryStepPresenter extends an untyped ComponentFragment. It exposes its presenter through a getPresenter() function, and createBinding returns the unclear a_2 type. inflateView takes a nullable parent. createScreen receives an a_2 and casts it to CommandListBinding before it hands off to createHolder, which is itself an override. The holder builds each child with createView and adds a bottom sheet view built against Unit. releaseResources is overridden only to call list.refreshItems(). The sibling screens in this group are moving to a generic ComponentFragment<Binding>, and this class has to move the same way or it stops compiling.

The real cause is that this screen extended ComponentFragment without a binding type, so it had to downcast by hand. With ComponentFragment<CommandListBinding>, createComponentView can take the binding already typed and return BoundComponentView<CommandListBinding>, so the cast goes away. createHolder stops being a framework override and becomes a plain helper that createComponentView calls. The presenter becomes an overridden val, and createBinding returns a ViewBinding. inflate takes a non-null ViewGroup. That matches how the method already uses the parent, since it always inflates with attachToParent set to true. The other hooks get the new names. The import changes follow from this: ActionBarComponent now comes from components, BottomSheetComponent becomes BottomSheet, the a_2 import goes, and ViewBinding comes in. The setOnClick import is added the same way as in the sibling screens, and I still need to check where this file actually uses it.

The refresh path needs care. releaseResources was really a "reload the list" hook that only looked like a release hook. As I read the new base, its refresh() releases the proxy, so putting the reload behind that name would mean something quite different. So I'm keeping the behaviour as an ordinary public method that emits Unit on list.refreshItems, which is now an event flow. I'm not overriding any release hook here. Anything that used to reach the reload through the old override probably has to be pointed at the new method, and I need to search for those callers.

The bottom sheet is the other change in behaviour. In the new model it has no view of its own, because its screens are shown by the stack through StackScreen.bottomSheet. So the holder no longer attaches it. PromoCodesScreen drops it from its release list for the same reason. I keep the constructor parameter, with its new BottomSheet type, because whoever builds this presenter still passes it in. Whether anything in the class still reads it needs a look. The alert still attaches against Unit because it has no slot in the layout. The other children attach against their binding slots in the same order as before, with the loader still bound to binding.loader.root.

The constructor type changes spread outward. The code that builds DeliveryStepPresenter has to pass BottomSheet and the ActionBarComponent from the new package. DeliveryStepHolder has to accept the typed binding. The ShippingNavigator implementation should not need to change, but I'll confirm it still compiles against the new base.

A test should build the holder through createComponentView with a CommandListBinding. It should check that exactly six children are attached: the action bar, alert, command button, list, loader and summary, and no bottom sheet. It should also check that calling the new refresh method emits a single event on list.refreshItems. Finally, it should check that inflate attaches the layout to the given parent.